The listener classes around the app launcher use unclear field names like this$0, this$1 and val$functionEntries. This makes chained references such as this.this$1.this$0.buildAppGrids() hard to follow and maintain. Give these fields descriptive names without changing any behaviour.

FunctionEntryCompleteListener keeps a reference to the FunctionEntryLongClickListener that created it, in a field named this$1. In onSuccess it reaches through that listener's this$0 field to the launcher and calls buildAppGrids so the completed action appears. ShowDownloadedDatabase does the same through ValidateDownloadedDatabase, and it also sets editedDbPath before rebuilding. Names like this$0, this$1 and val$ say nothing about what they hold, so a reader has to trace the constructors to learn that the chain ends at the BELTAVIOLbsAppLauncher.

I will rename the fields to match what they hold. The back-reference becomes parent, the launcher becomes launcher, and captured values drop the val$ prefix. That turns the chain into parent.launcher.buildAppGrids(). This is a coordinated rename: the field is accessed across classes, so every class that reads launcher or parent has to change in the same pass. That probably includes ValidateDownloadedDatabase and other classes in the launcher package, and they still need a look. Behaviour stays the same. A compile plus a check that a long click still rebuilds the grids should be enough.